The built-in message notification sound is meant to play as a notification, following notification volume and routing. Today it seems to ignore the notification attributes and play like ordinary media, so it follows the wrong volume. It should play on the notification stream, and still fall back to the system default sound when the bundled one cannot be loaded.

Right now `playOnMainThread` gets its player from `MediaPlayer.create(ctx, R.raw.msg_notify)`, which returns a player that is already prepared. Only afterwards do we call `setAudioAttributes` (on O and above) or the deprecated `setAudioStreamType(STREAM_NOTIFICATION)`. Both must be called before `prepare()` to take effect, so the notification usage is probably ignored and the sound plays on the default media stream. `create` does offer an overload that takes `AudioAttributes`, but I'll build an unprepared player myself: open the raw resource via `openRawResourceFd`, call `setDataSource` with the descriptor, offset and length, close the descriptor (the player keeps its own reference), and return it. Then `prepare()` runs after the attributes are set and before `setVolume` and the completion listener.

Edge cases: `openRawResourceFd` throws if the resource is stored compressed, and `setDataSource` can fail too. In both cases the helper returns null (releasing the player if one was created), so the existing null check sends us to `fallbackToSystem`. `prepare()` can also throw, so I need to confirm the surrounding try's catch releases the player and falls back. A test should check that the player carries notification usage and that a missing or unreadable resource still leads to the system sound.